When saving text to a file fails, the app only logs the error and shows the user nothing, so they cannot tell whether their file was saved. The user should see a failure message. The file stream should also be closed even when writing fails, so it is not leaked.

Right now the save method finds a free filename, creates the file and opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter, and on success shows a "File saved" toast. If an IOException is thrown, the catch block only calls Log.e. The user gets no feedback when the save fails. Also, fOut is local to the try block, so if a write throws, nothing closes the stream.

I'll show a "File not saved" toast in the catch, beside the existing log call. I'll declare fOut as null before the try, so a finally block can close it whenever it isn't null. The null check covers the case where createNewFile or the FileOutputStream constructor throws before fOut is assigned. close() can also throw, so I'll wrap it in its own try/catch and print the stack trace there. On the success path, the writer may already close the stream. Closing it again in finally is probably harmless, but I should check that. A test should force an IOException, then check that the failure toast appears and that the stream ends up closed.